In MoreTopicListAct, the rows for item types 10027012 (classify topic detail) and 10027013 (ETF more) don't show their data, because the item is bound to the wrong variable slot. Each row should bind its item to the layout's data-binding variable so its content renders.

In MoreTopicListAct, the adapter registers item types 10027012 and 10027013 with addBindingParam4. Each call passes the layout, the binding class, and a third argument that should be the data-binding variable id the item is set on. Right now that argument is LayoutConstants.ITEM_LIMIT. That name reads like a count or limit, not a generated BR id. So the binding probably never assigns the item to the layout's variable, and the rows come out empty. I want to pass BR.item, taken from app.media.BR, which is the generated id for an `item` variable. The LayoutConstants import can then go, since nothing else in the lines I'm touching uses it.

I still need to confirm two things. First, item_classify_topic_detail and item_topic_etf_more both declare a variable named `item` in their data blocks. Second, BR is imported from the module that owns those layouts. Other places that pass ITEM_LIMIT this way probably need the same fix, and I should check them. A test should check that both item types end up with their model set on the binding's item variable, and that ETF rows still don't get the plain-topic click handler.